The tests each keep their own copy of the helper that finds the BI log file and empties it before a test. One copy lives in the account UI dialog helpers and another is private to the CrashSight plugin test. The copies can drift apart, and tests in other packages cannot reach the package-private one. I want one shared helper that every test can use.

The lookup is duplicated today. DialogViews has a package-private static biLog(Context), and CrashSightPluginTest has a private biLog() that uses its own ctx. Both call MBIConstant.init, pick SDCARD_CMBI_GAME_LOG_DIR when SDCardUtils.isAvailable() and MEMORY_CMBI_GAME_LOG_DIR otherwise, join that with MBILogManager.LOG_FILE_NAME, delete the file, and return it. TestSdk is already public, already a shared test utility, and already does Robolectric plumbing such as idleUntil. I'll make it the single home as a public static method taking a Context. Passing the context in keeps it usable with both an activity and an application context.

Callers need to change as well. EmailBindTest and EmailSwitchTest will call TestSdk.biLog(act), and CrashSightPluginTest will call TestSdk.biLog(ctx). The old methods go away, along with their now-unused MBI, File and Context imports. TestSdk gains the MBI and File imports instead. Behaviour should stay the same, so the existing BI-log assertions in these tests are what should confirm it: the file starts deleted and later contains the expected events.